The widgets facade is missing several of the app's stock controls: a plain text button, a coloured button with an icon, an icon-only button, and the fixed back ("بازگشت"), close ("بستن") and retry ("تلاشِ دوباره") buttons. There is also no way to remember a scroll state from it. Because of this, the recomposition dispatchers still call helpers in unclear outside classes to redraw these buttons. The facade should provide these controls itself, and a button that recomposes should redraw through the same widget with the same callback. Screens and dispatchers can then depend on one readable place for buttons.

Right now the facade has generic building blocks: `open`, `icon`, `label`, `group`, `remember`, `fn0`, and a private-style `iconButton(composer, icon, label, onClick)` and `button(...)`. It has no entry points shaped like the dispatcher calls, which take the arguments first, then `Composer` and `changed`. IntArgDispatch and MultiDispatch restart these buttons through names like `u1.s_2.m` and `C1.f_2.g`, and their meaning is unclear. The import list also has `Function0` twice, which I will tidy while I am here.

I am adding public methods whose signatures match what the dispatchers pass. The back, retry and close buttons each open a restart group with their own key: -1040417205, -1040417206 and -1040417207. Each draws its control: an "ArrowBack" or "Close" icon button with the Persian label, or for retry a plain button. On `endRestartGroup`, each installs an `IntArgDispatch` as the scope block. The kind number has to line up with that dispatcher's switch: 0 for back, 1 for retry, anything else for close. So back uses 0, retry uses 1 and close uses 2. If I get one wrong, a recomposition of the back button would redraw as a retry button.

`textButton` and `iconButton` stay thin. They delegate to the existing overloads and open no group of their own, because MultiDispatch kinds 0 and 2 already call them from their own restart scope. `colorButton` opens a "Button" node, sets `onClick` and the colour as a `Long`, then adds the icon and label. `rememberScrollState` just remembers a new `m.x0_2`.

One edge case is the callback. Each restart block stores `fn0(onClick)`, so the redraw receives a `Function0`, and it goes back through `fn0` on entry. That should be harmless, but `fn0` needs to pass a `Function0` through unchanged, and I still need to confirm that. The `changed` value is forwarded as given, and the dispatcher sets its low bit.

Tests should check three things. First, each button's restart block re-invokes the same button kind with the same callback. Second, the labels and icons come out right. Third, the colour button's node carries the given colour.